Replies on the detail screen come from a plain aggregate of the reply collection, so each reply arrives without the thread, like and image summaries its row is meant to show. Reply counts, like state and attached images are therefore missing from reply rows. Replies should be fetched with those per-reply summaries included, so every row shows them. Paging, sort order, the clear-and-reload behaviour, hiding of deleted replies and the empty state must keep working as now. A failed load should show the error to the user, and the loading spinner should follow the request and not get stuck.

Today loadReplies builds a pipeline with $skip, $limit, $sort (the meta's replySort or _createTime ascending) and $match, then calls getDataFromServerUtil with the shared replyDataList Variable. It shows the spinner itself and subscribes to replyDataList with skip(1).take(1) to get the next emission. That goes through a plain aggregate, so the reply documents lack _docTimelineReply, _docTimelineLike and _docTimelineFile. The reply rows read these, which is why threads, likes and images are absent. The handling is also fragile. Every call subscribes again to the same long-lived Variable, and the spinner is only hidden inside that subscriber, so a request that never emits probably leaves it showing. Nothing on that path shows a failure to the user.

I want to fetch through ApiViewModel with ApiType.aggregateForTableWithDocTimeline, passing the same pipeline as documentJson. That request returns the timeline summaries with each reply. I could keep the Variable and only swap the request type, but that keeps the shared-stream problem. A fresh ApiViewModel per call, observed with the activity as lifecycle owner, gives each page its own result. I would also observe loadError to show a toast, and loading to drive binding.loading.loading, so the spinner follows the request itself. Once nothing uses replyDataList it goes away. The other function that reloads every loaded reply in one request probably relies on it too, so it needs a look and most likely the same move to the timeline aggregate. Otherwise a full reload would drop the summaries again.

The result now comes as a map, so I read result["data"] as a list of maps. I return early when the result is null or has no "data" key, so an empty or failed answer does not wipe the list. Everything after that stays as it is. isReplyClear still resets replyList and replyLimit. Duplicates are still removed before appending. Replies of type "delete" are still dropped when deleteType is "remove". isReplyLast is still limit > list.size. The empty-state versus RecyclerView toggle and submitList are unchanged. replySkip still advances by limit, but now before the fetch rather than after it.

A test against the stub backend should store a parent document and replies that carry timeline data: a nested reply, a like and a file. It should open the detail screen and check that the reply rows show the thread count, like and image. It should also check paging past the first 15 replies, that a "delete" reply disappears when deleteType is "remove", and that the empty view shows when there are no replies. Any confirmations on the way can go through the test host's confirmDialog.